The real-name verification page in the identity screens (the first page of MineAuthActivity) no longer fits the reworked identity contract and application settings, so it has to be brought back in line with them. Users must still be able to upload and confirm their identity images and complete the face liveness check.

RealNameFragment currently implements IdentityContract.IdentityView. When it builds the face liveness config, it passes SxApp.livenessRandom to setLivenessRandom. The comment there says true shuffles the liveness actions and false runs them in livenessTypeList order. The identity contract and SxApp are being reworked alongside other screens. So I am pointing the fragment at IdentityContract.View2 and reading SxApp.isFaceSdkReady in place of livenessRandom, which probably no longer lives on SxApp in its old form.

The callback methods the fragment overrides still need checking against View2, so that the overrides keep matching and the presenter keeps reaching this view. The bigger open question is the flag. isFaceSdkReady sounds like a readiness signal, not a choice about action order. I need to confirm what value it holds when the config is built and whether it really means the same as the old random switch. If it does not, a separate setting is needed. A test should pin down that the liveness action order follows the intended setting, and that the page still moves on with event 1130.